VehicleDetectionFilter uses an unclear type called `dy1` as the marker argument of its default-argument constructors and its Companion constructor. That name probably does not resolve to a real type, so the class may not build. It also does not follow the shape Kotlin callers expect. I want these constructors to use Kotlin's standard default-constructor marker type. Nothing else should change: the no-argument constructor and the mask-based defaults must keep their current behaviour. This matters because the filter needs to compile and link cleanly next to the other classes being brought into line the same way.

Today the class refers to `dy1` in four places that all work together. The static `Companion` field is built by passing `(dy1)null` into `Companion(dy1 marker)`, which only delegates to the private no-arg constructor. The public no-arg `VehicleDetectionFilter()` delegates to the mask constructor with mask 255 and `(dy1)null`. That mask constructor takes the eight values plus `int mask` and a `dy1 marker`, and picks each default wherever the matching bit is set. The marker carries no data and is always null. Its only job is to give these constructors a distinct signature, and the name `dy1` says nothing about that role.

The cause is simply that `dy1` is not the type this convention uses. Kotlin's synthetic default-argument constructors take `kotlin.jvm.internal.DefaultConstructorMarker` as their last parameter. I could drop the marker parameter altogether, since the `int mask` already separates the signature from the eight-argument public constructor. But that would change the constructor's shape away from what Kotlin-compiled callers expect, so I keep the parameter and change only its type. I write the fully qualified name instead of adding an import, so that the import block stays as it is. Sibling classes get an import instead, and either form resolves the same way.

All four spots have to switch together: the field initializer, the no-arg delegation, the mask constructor's parameter, and the `Companion` constructor. If any null cast keeps the old type, it will stop matching an overload. The mask logic, `DEFAULT_MIN_SCORES`, and the delegation to the eight-argument constructor stay exactly as they are. I should still search the project for any remaining `dy1` references that would break once these constructors no longer accept it. The related classes are also switching to `Intrinsics` and androidx annotations, so the codebase should end up consistent.

A test should pin down three things. First, that `VehicleDetectionFilter()` builds without error and yields the default minimum scores and enabled labels. Second, that the mask constructor with mask 6 keeps the passed values but uses 0.45 and 0.35 for the large-size width and height thresholds, as the existing comment describes. Third, that `Companion` is non-null after the class is loaded.